In the pay-method selection screen, two unrelated locals are both called `str`. One is the array of pay-type codes read from the "paytypes" preference. The other is the pay_result string returned by the payment plugin. Neither name says what the value is, so the code that builds the pay-method rows and the code that handles the payment result are harder to read and review than they need to be. The names should say what each value holds, and the screen should behave exactly as it does today. The same clean-up of vague local names is happening in the neighbouring activities.

In the method that builds the rows, the code reads "paytypes" from SharedPreferences, strips the brackets and splits on commas into `str`. Each code after the first gets a one-pixel divider. Codes "1", "5" and "6" add the union, Alipay and Caifutong rows, and any other code adds no row. In the activity-result handling, `str` is instead the pay_result extra. It is checked for null (failure), then compared ignoring case against success, fail and cancel to set `msg` and `result`. Reusing `str` for a String[] in one place and a String in another is the only problem. Nothing in the logic is wrong for this task.

I'll rename them to `payTypes` and `payResult`. `payTypes` also matches the parameter renamed in XListViewActivity, which saves the pay types before opening this screen. Both names are local to their own blocks, so I can rename them alone, with no change to fields or signatures. I need to check that neither new name shadows or clashes with a field or another local in the same scope, and that every use inside the loop and the if-chain is updated so nothing still points at the old `str`. I'm deliberately not touching the logic itself. Duplicate codes, the divider added before an unknown code, and the empty-string case all stay as the comments describe, because that would be a behaviour change outside a rename.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For a given "paytypes" value, the same rows and dividers appear in the same order. For a null pay_result and for success, fail and cancel in any case, the same `result` code (2, 1, 2, 3) and message follow. An unrecognised value still leaves code 0 and an empty message.